When the search screen reloads its filter data (cuisines, malls, hotels, areas), late replies from an earlier load still arrive and get added to the freshly loaded lists, which leaves duplicate or stale entries. A new load should fully replace the old one, so each list shows only current results.

In FragmentSearch, loadCusines starts a chain of requests: cuisines first, and after that, probably from the response handler, malls, hotels and areas. Each step is stored in dataCusineThread, dataMallsThread, dataHotalsThread and dataAreasThread. If loadCusines is called again while an earlier chain is still running, a new PostGetRequestAsyncThread is created and assigned, but nothing stops the old one. Its answers still reach the fragment, and they get appended to the lists the new chain is building.

My fix is to cancel all four tasks at the start of loadCusines, before the new cuisines request is created. It has to be all four, not just the cuisine task, because the old chain may already be at the malls, hotels or areas step. Any of the fields can be null on the first load, so I check each one. I still need to confirm that the response callback for a cancelled task really does not run. cancel(true) prevents onPostExecute, but if PostGetRequestAsyncThread delivers results some other way, that path needs a look. A test should call loadCusines twice quickly and check that every list holds exactly one set of entries.